On the search results pages (all, teachers, schools), a search answer that arrives late can still update the page. This happens after a newer search has started or after the user has left the page. The page can then show stale results or a wrong no-data picture. Only the current search should ever update a page that is still showing.

In AllSearchFragment the request chain runs on the io scheduler and delivers on the main thread. Its Subscription is simply overwritten each time a search starts. Registering with EventBus is sticky, so it can deliver the last EventBusBean at once and start a search alongside the one initData starts. Whichever answer comes back last wins, even if it belongs to the older search. Teardown removes sticky events and unregisters but never touches the subscription. A reply arriving after that still runs the callbacks against views that are no longer shown. TeacherSearchFragment and SchoolSearchFragment hold their request the same way, so they share both problems.

The fix is to keep the single subscription field and cancel it before assigning a new one, guarded against null, and to cancel it again at teardown. Guarding requests by keyword, or dropping results in the callbacks, would leave work running and the ordering fragile. Cancelling matches the field the code already keeps. The EventBus comment in initData needs updating, since the extra search now gets replaced. A test should open the activity, search for a word with no hits, visit every tab, and destroy the activity before answers arrive. It should then check that no page shows its image_nodate.